The app-level DI provider in app.di still extends the old ModuleProvider base and imports provider classes from app.core packages. Startup and session reset now enable and disable every provider the same way, so this one must support that and reference the providers' current locations.

Right now AppModuleProvider extends ModuleProvider and overrides getModules() to hand back the same prebuilt moduleList on every call. Startup and the session-expiry reset now call app.di.AppModuleProvider.enable() and disable(), in a fixed order that the two places must keep in step. SyncToggle offers that contract: enable() loads getFiles() into Koin only when it is not already enabled, and disable() unloads them. So I am switching the base class to SyncToggle and renaming the override to getFiles(). Returning the same list each time matters, because unload has to remove exactly what load added.

The imports of AuthModuleProvider, DatabaseModuleProvider and the other providers point at app.core packages. The providers now live in app.auth, app.address, app.di3, app.settings.di and b.a.c.a.modules. The rest of this file probably still refers to them by the old names, for example the part that turns on the providers these definitions resolve from. I could rename every use, but import aliases keep that body as it is and limit this edit to the header. I still need to check that each aliased class is now a SyncToggle with enable(). A test should confirm that enable loads moduleList once, that a second enable does nothing, and that disable followed by enable loads the modules again.